The change-password screen's binding exposes its views under generic names: textView, firstEditText and secondEditText. These say nothing about what each view does, and they disagree with the null-check messages in ChangePasswordFragment, which already say "binding.inputPassword" and "binding.inputPassword1". The fields should be named after their roles, matching the view IDs the code already cites.

Right now ActivityChangePasswordBinding pulls four entries out of mapBindings with a count of 4. It casts slot 3 to a TextView stored as textView, slots 1 and 2 to EditTexts stored as firstEditText and secondEditText, and slot 0 to the root FrameLayout. The names are only positional. The null-check strings in ChangePasswordFragment already say "binding.inputPassword" and "binding.inputPassword1", so the current field names do not agree with them. I am renaming the fields to buttonContinue, inputPassword and inputPassword1 rather than inventing friendlier names, because those are the names the code already cites. The slot indices, the casts and the mboundView0 tag handling stay exactly the same.

Renaming breaks every caller. ChangePasswordFragment's bindListeners has to switch to the new names. TextFieldsBinding has the same three generic fields, and its caller SetPasswordFragment needs the same rename. DetailFormBinding and LoginFragment get the matching treatment, with inputMobile, inputPassword, buttonForgotPassword and buttonRegister. The names probably also need checking against the layout view IDs. A test should confirm that tapping buttonContinue still reads the password from slot 1 and the confirmation from slot 2, so nothing about which field is which changes.